Typing or pasting numbers into numeric cells misbehaves. When several characters are inserted at once, the check that caps values above 999999999999 looks at the wrong position in the text. The cap also misreads numbers in locales where the decimal separator is not a period. The length check should see the text exactly as it will be after insertion, in every locale.

insertString walks the incoming characters one by one. It keeps a running `offset` that moves forward for each accepted character, and it inserts at that offset. But the length check builds the candidate string from `offs`, the original insertion point. So from the second character of a multi-character insert onward, the string passed to parseNumber puts the new character in the wrong place, and the cap may accept or reject for the wrong reason. I'll build part1 and part2 from `offset` so the check matches what super.insertString will actually produce.

The offset also advances by exactly one after each insert. That assumes the superclass inserts exactly one character. The CellDocument parent might probably change the text further, for example by reformatting grouping. Measuring getLength before and after the insert and advancing by the difference keeps the position honest either way.

In parseNumber, grouping separators and minus signs are stripped, but the locale's decimal separator is left alone. In a comma-decimal locale the parse then likely fails, and a failed parse yields 0, so the cap never fires. Mapping the decimal separator to '.' fixes that.

Tests should cover a multi-character paste that crosses the cap, and a value over the cap with a fractional part in a comma-decimal locale.